Synced entries no longer fit the local database. The sync still saves each entry with a location and a list of tags, but the database now holds organisms that have a year and belong to one or more geological periods. After a sync, organisms should be stored with their year and linked to their periods, so that browsing a period lists its organisms.

Right now the entry sync in `SyncManager` clears the table with `deleteAllEntry`. It then maps each DTO into an `EntryWithTags`. That wraps an `app.entity.EntryEntity` built from id, name, description, `dto.location`, the first picture or "", an empty string and `dto.back`, plus `dto.tags`. The result is inserted through `insertEntries` on `G_2.b`. The DAO now stores `OrganismEntity` rows and writes one `OrganismPeriodLink` for each period id of each entry. The era and period types live in `routes`, and the preferences come from `app.common.SettingsHelper`.

I keep the names `EntryEntity` and `Preferences` in this file by aliasing the imports rather than renaming them throughout. Only the construction changes: the year goes where the location was, and `dto.periodIdList` goes where the tags were. The DTO probably needs to expose `year` and `periodIdList`, which I still need to check. The picture rule stays first-or-"". An organism with no period ids simply gets no links. `deleteAllEntry` clears the links before the organisms, so no stale links survive a resync. A test should sync one organism that has two periods, then check that `getOrganismsByPeriod` returns it for both, that its year is stored, and that an empty picture list stores "".